The onGlobalLayout handler in the layout listener uses unclear local names. These are localView, tg, pw, colorPickerDialog and d. colorPickerDialog is the worst, because it holds an ItemPickerDialog. The other classes changing alongside it carry similar leftovers, such as f, snapshot, restConfig, mDownX and i. Anyone reading the keyboard-visibility and picker-setup logic has to work out what each variable is before following the flow. I want these locals renamed to say what they hold, without changing behaviour, so the code is easier to review and maintain.

onGlobalLayout switches on mode and casts owner to one of two types. In mode 0 it treats owner as a LinkInputFragment. It reads the visible display frame from the view and stores the root view height in screenHeight. It then sets touchY to screenHeight minus rect.bottom. When touchY is 100 or less and the popup is non-null and showing, it dismisses the popup and calls showLinkPopup. Otherwise it does nothing. In the default branch owner is an ItemPickerDialog. The handler updates the cursor, updates the alpha cursor when supportsAlpha is true, and then calls updateTarget. When alpha is supported it sets a top-to-bottom gradient on alphaView, running from the current HSV colour to 0. Finally it unregisters itself from the view tree observer.

The problem is readability only. The local names are vague (tg, pw, d) or misleading: colorPickerDialog suggests a type that isn't there. localView also shadows the sense of the field it copies. I will rename them to view, fragment, popup, pickerDialog and gradient, which match their types and roles. I considered dropping the locals and reading the fields directly. I am keeping them, though, because the cached view and the supportsAlpha boolean keep the current read order. Renaming is the smallest change that cannot alter behaviour. I also considered naming the local view while a field called view exists. That is fine here because the local only copies this.view, and the field is referenced with an explicit this.

Nothing about the edge cases changes. The threshold stays at touchY <= 100. The null and isShowing check on the popup stays the same. The dismiss still goes through fragment.popupWindow, not the local. The two return paths in mode 0 stay. The comments that refer to touchY and showLinkPopup still read correctly after the rename. Because these are plain local renames, no callers outside the method are affected.

The companion renames go in the same sweep, keeping each file's logic intact. In the text watcher, f becomes owner and linkInfoModel3 becomes selected. In DelayedActionTask, snapshot becomes handler, restConfig becomes builder, and mDownX and mDownY become touchX and touchY. In LinkInputFragment, i becomes position, touchY or id, and the javadoc that mentions i is updated to match. No new behaviour needs testing. The existing tests should still pass: mode 0 reopens the popup at a small bottom inset, and picker mode unregisters itself after the first layout.